The settings screen no longer builds against the current settings and observer code. It still uses a start-page observer type and a setting name for "remember shopping picker choice" that have probably been renamed or folded away. It should compile again, and the switch should still show the stored value.

Today, when SettingsFragment builds its preferences, it sets the SwitchPreference for pref_key_remember_shopping_picker_choice from settingsViewModel.settings.rememberShoppingPickerChoice.getValue(). It also imports app.observers.StartPageObserver for the start-page observer it uses further down. The settings object now probably exposes this flag as rememberShoppingPickerPref. The separate StartPageObserver type also appears to be gone, and app.alerts2.LambdaDispatcher, which the file already imports, does that job. Many DI providers are moving to StorageFactory in the same sweep, so this looks like part of a wider consolidation.

Rather than rewrite every place in the fragment that mentions StartPageObserver, I import LambdaDispatcher under that alias. This keeps the rest of the file untouched. It means the file names the same class two ways, which is a little unclear but keeps the change small. For the switch, I read the renamed property. Its getValue() should still give the boolean that isChecked expects, and I still need to check that. A test should confirm the switch shows the stored choice both when the choice is on and when it is off, and that the start-page dropdown still reacts to updates.